A tag whose placement comes only from dots and not from a size never shows up. The monitor tick throws on the missing size, the exception is logged, and the rest of that tick is skipped. Such a tag should appear where its first dot is.

Right now the monitor loop in TagMonitorRunnable builds a Message bundle with tagId, x, y and type. It reads x and y straight from tsize with no null check. A tag that has only dots has a null tsize, so getX throws. The catch logs the error and skips the rest of the tick, and the tag is never posted. I'll fall back to the first dot. When tsize is null I take dots.get(0), which is also an IvaSize, and read x and y from it. That keeps one place where the position is computed, and I don't have to skip dot-only tags. I'm probably relying on dots being non-empty whenever tsize is null. If that isn't guaranteed, the fallback still throws, so it needs a look.

The test should serve a tag that has dots but no size, with the first dot at x 0.3. It should wait for the tag view to appear and then check that its left margin equals the render width times 0.3.